Editing one flavour of a comanda item overwrites every flavour row that shares the same comanda _id, including their nitem. Saving a single flavour should change only that flavour's row and leave the other flavours of the comanda untouched.

Today ItensSaboresDAO.update builds its ContentValues from the bean, including the item number, and filters only on "_id = " concatenated with the bean's id. Every row of a comanda shares that _id, so one call copies a single flavour's values onto all the flavour rows, nitem included. The doc comment even says so. This is why editing one flavour wipes out the others.

A row is identified by _id together with nitem and id_sabores, so I narrow the WHERE clause to all three. I pass them as bound arguments instead of adding more string concatenation. Those key columns then act only as the filter and keep their stored values, and the comment should say so. The callers probably already fill nitem and id_sabores on the bean, but that still needs a look, because an unset field would make the update silently match nothing while retorno stays true. A test should insert two flavours for one comanda, update one, and check that the other keeps its values.